The conversation screen still resolves the app-module service through ARouter, while the project is moving its routing onto TheRouter. The fragment should look up IAppService through TheRouter so it keeps working once ARouter is gone, with no change in how the screen behaves.

Today ConversationFragment builds appModuleRouter lazily, without thread-safety locking, from ARouter.getInstance().navigation(IAppService::class.java), and the ARouter launcher import exists only for that call. Other parts of the project are being swapped to different libraries at the same time. The Retrofit helpers, for example, move from Moshi to Gson through BeanGson.gson. So ARouter is probably being dropped as a whole. For this fragment the fix is small: I switch the import to com.therouter.TheRouter and resolve the service with TheRouter.get(IAppService::class.java). The property keeps its nullable IAppService? type and its lazy(LazyThreadSafetyMode.NONE) initialisation, so callers are unaffected.

The open question is registration. The IAppService implementation must be exposed to TheRouter's service provider mechanism, not ARouter's. Otherwise get returns null and every appModuleRouter?. call quietly does nothing. I still need to check where that provider lives. I also need to check whether TuiRouterLeakCleaner assumes ARouter. A test should confirm that appModuleRouter resolves to a non-null instance on the conversation screen.